Tests that connect a chat client wait by counting how many clients the server tells. If another client drops off while a new one joins, the count never rises, and the wait hangs or gives up. The wait should finish once the new client is really in, whatever leaves meanwhile.

Today `clients()` reads `server.clientOutputStreams.size()` without taking the server's lock. Both `join()` and `connectWith` take that count before connecting and then wait until it is greater. That only holds if nobody leaves in between. If an earlier client's disconnect is handled during the wait, one writer goes and one arrives, so the size stays level and `waitFor` never sees it rise. Reading the list unsynchronized while the server thread adds to it is also shaky.

Rather than tracking a net count, I will snapshot the actual writer objects, copying the list under `synchronized (server)`. The wait then finishes once the current set holds a writer that was not in the snapshot. Removals cannot break this, because `containsAll` only asks whether every current writer was already there. A null list counts as empty. `FingerChatClientTest.connectWith` needs the same treatment, so the wait goes into one shared method. A test should join a client while another disconnects and check that the join still returns.